The query validator still drives its address object through Java-style calls such as setRdsTcpRcode, setProxyList, setErrMsg and getResolveType. The address type is probably being moved to Kotlin properties elsewhere in the same change, and Kotlin code cannot call the generated accessors of a Kotlin property by name, so this file would stop compiling. Even if the type stays in Java, these calls are unidiomatic. The validator should use property access throughout. Its behaviour must not change: the same return codes, the same proxy list, the same error message and the same log output.

Today `validate()` sets `rdsTcpRcode` on `inAddr` to 2 before the write and to 3 before the read, so a timeout or exception leaves the code of the step that failed. When the answer decodes to a non-empty `hcAddrList`, it stores the array as the proxy list, sets the code to 0 and returns `ValidateRecvData(true, 0L)`. On the corruption path it sets the code to 4, stores an error message made of "Error:", the message, a slash and a hex dump of at most the first 170 body bytes, and returns false. The log line in the success branch also reads the resolve type. Each of these goes through an explicit `setX`/`getX` call.

The need comes from the address type. If it now declares these as Kotlin `var`/`val` properties, which is likely given the other files in this change, Kotlin callers have to use property syntax, because the named accessors only exist for Java callers. The same rewrite is also the idiomatic form if the type stays in Java. I could instead keep hand-written setter functions on the address type, or annotate the properties to force those names. That would leave two ways to write the same field and work against the move to properties, so I am choosing plain assignment and reads: `inAddr.rdsTcpRcode = 2`, `inAddr.proxyList = addr`, `inAddr.errMsg = ...`, `inAddr.resolveType`.

The details to check are types and nullability. `proxyList` has to accept the `Array` produced by `hcAddrList.toTypedArray()`. `errMsg` has to accept a non-null `String`. `rdsTcpRcode` should stay an `Int`-compatible type so the literals 0, 2, 3 and 4 still fit. `resolveType` must still render the same way inside the log string. Any other Kotlin callers of these accessors in the project probably need the same edit, and I still need to look for them. Java callers keep working through the generated accessors.

Tests should fix the observable contract rather than the syntax. A read that times out leaves the code at 3. A successful answer with addresses sets the proxy list to exactly those addresses, sets the code to 0 and returns true with a receive time of 0. The corruption path sets the code to 4 and writes an error message that starts with "Error:" and contains a hex dump capped at 170 bytes. These should behave the same before and after the change.